WorkStatusFragment in the account screens is hard to read and maintain because it depends on unclear internal names. Fragment handling goes through opaque types and one-letter methods. Resources are looked up through nonstandard holder classes. Snackbars are anchored to a field whose origin is unclear. The sibling account fragments are being moved to the same footing. This fragment should use the standard AndroidX fragment manager and transaction APIs, the usual R.layout references, and the project's shared resource id classes, and it should anchor snackbars to its own view. Behaviour has to stay the same: the same layouts, the same grid container, and the same list row mappings.

Right now WorkStatusFragment gets a fragment manager from a field typed `b.l.a.j`. It builds a transaction by constructing `b.l.a.a_2` directly, then calls `h(...)` with the grid container id and `d()` to finish. It does this in two places, `onCreateView` and `reloadWorkStatus`. Layouts come from `LayoutIds`, view ids from `IdRes`, and the tablet flag from `BoolIds.isTablet`. The two error paths, in the connector creation check and in `handleMessage()`, pass a field called `anchorView` to `showSnackbar`. It is unclear where that field gets set. None of these names say what they are. The sibling fragments, AccountNotesFragment, AccountHoldingsFragment2 and DocumentListFragment2, are being moved off the same kind of names, so this one should follow in the same way.

For the fragment work I'll use androidx `FragmentManager` from `getFragmentManager()` and `fm.beginTransaction()`. I read `h` with a container id, a fragment and a null tag as a replace, and `d` as a commit. So the calls become `replace(..., listFragment, null)` and `commit()`, which are the standard forms with the same argument shape. I could keep the existing field and only rename the type. But asking the fragment for its manager is what the other files now do, for example `getFragmentManager().beginTransaction()` in AccountHoldingsFragment2, and it avoids depending on a field whose lifecycle I can't vouch for.

Resources move as follows. Layouts go to `R.layout.work_status_view` and `R.layout.work_status_row_view`, which `listConfig.firstPosition` also uses. Container and column ids go to `ResourceIds2`, matching how the other fragments now reference ids like `id_messageType` and `asofdate`. The tablet boolean goes to `ResourceIds.isTablet`. Every key in `getListMaps` has to land on the same id the row layout uses. These are the last update, date initiated, description, status and request id keys, plus the two user column ids. If one is mismatched, a column silently goes blank. I'll check each `ResourceIds2` entry against the row layout rather than assume the names line up.

For the snackbar anchor I'll use `getView()`, which is what AccountNotesFragment now does. The catch is that `getView()` is null before `onCreateView` returns and after the view is destroyed. The `handleMessage()` path runs off a handler and could fire after the view is gone. I still need to check how `showSnackbar` treats a null anchor, since it already accepts null for the message in the notes fragment.

Lifecycle edge cases need care. `getFragmentManager()` can return null when the fragment is detached. `reloadWorkStatus` is public and could be called from a response callback, so I should look at its callers. A `commit()` after state has been saved raises an exception. I'll check whether the old `d()` behaved the same or allowed state loss before I treat the two as equivalent. The scroll-position save in `onCreateView`, which copies `listFragment.firstVisibleItem` into `listConfig`, and the "Last 7 Days" footer stay as they are. The same holds for the pull-to-refresh and load-more flags, where load-more in `reloadWorkStatus` is still gated on a non-blank `pagingKey`.

A test should pin down four things. After `onCreateView`, the view is inflated from `work_status_view`, and a list fragment sits in the `WorkStatusGridContainer` with the row layout as `firstPosition`. Calling `reloadWorkStatus` with no existing list fragment puts a new one into the same container. `getListMaps` produces the expected keys and values for both tablet and phone, including the formatted request id and the " on " suffix on phones. On an error response, the snackbar is anchored to the fragment's root view.